The presenter base classes, including MemberCardRecordPresenter, extend an unclearly named base type, a_2 from com.a.a.a, and bind the view through a method called a. That makes the code hard to read and maintain. They should instead sit on the MVP library's standard, clearly named base presenter, with attach behaving exactly as before.

Today MemberCardRecordPresenter extends a_2<AMemberCardRecordVInterface>, and its attach calls super.a(vInterface) before initData, loadData and loadMore. Nothing in the name a_2 or a says what they do. I plan to extend MvpBasePresenter and call attachView instead. The same swap is needed in every sibling base presenter, such as MyOrderDetailPresenter, BarcodePresenter and CouponListPresenter, so the package stays consistent. I am not adding a local wrapper class, because the library type already gives the behaviour under a readable name.

The call order inside attach stays the same: bind the view, then initData, then loadData, then loadMore. Concrete subclasses may call other a_2 members, such as an obscurely named view getter or a detach method, so they still need a look and probably need renaming to the library's equivalents. A test should check two things. The view must be attached before initData runs. It must also still be attached when loadData and loadMore run.